On the terraforming mission, the tech-focused route can never earn its payoff. However a player plays it, they cannot collect enough techFocus to unlock the pristine nanoforge reward or the extra hazard reduction. Those outcomes are meant to reward committing to the tech path. A player who takes every tech choice should actually receive both.

In the terraforming event definition, the conditional reward with the pristine nanoforge and two alpha cores needs "techFocus>=8". getHazardReduction adds its 0.05 only when techFocus is at least 6. The phase choices give techFocus in only two places: the direct start in the first phase adds 2, and precise geology in the fourth phase adds 3. The most any playthrough can reach is therefore 5, so both thresholds are dead. I want to lower both to 5, the exact total of the full tech path. Raising the tag values instead would change choice data that other tags and tests probably depend on.

The comments in getHazardReduction and in the reward computation quote the old thresholds, so they need updating too. The 0.40 cap comment stays valid. The test should merge the pathTags of those two choices and check that computeRewards includes pristine_nanoforge. It should also check that getHazardReduction returns 0.30. That value is the 0.25 base plus 0.05, and it assumes those choices do not also push investment to 5, which I should confirm.